Fix three faults in the stage list screen. A stage picture that is wide enough but shorter than the level mask is not scaled up, so its centred crop can start above the image and fail. The native-ad count adds one cell too many in some cases: twelve stages give sixteen cells where fifteen fit, and three stages gain a cell although no ad belongs there. A recycled ad cell keeps its earlier required view, so these views pile up. Previews, cell counts and ad cells should all be right.

In the image listener's onLoadingComplete, the loaded bitmap is scaled to the mask size only when its width is below levelMask's width. The crop that follows is a centred square of about 94.5% of the mask, with its origin found from half the image size minus 0.4725 of the mask. A picture as wide as the mask but shorter, for example 300 by 100, is never scaled, so the vertical origin comes out negative and the crop probably throws or yields nothing. I check the height in the same condition, so either dimension being short triggers the scale to the mask size. I scale to the full mask size, as the existing branch does, and do not add a separate height-only path. The comment changes to say "narrower or shorter".

In calculateViewTypes, size is (end - start) + (end - start) / 3 when native ads exist. Ads sit at indexes 4, 8 and 12: one after the first four stages and one after each three after that. For a stage count that is a multiple of three, the old formula counts an ad that has no stages after it, so the list gains an extra cell. Using (end - start - 1) / 3 gives 15 cells for 12 stages and 3 for 3 stages. The placement logic that fills viewTypes probably already follows this spacing, but I still need to check that it agrees with the new size.

In the native bind path, mustIncludeView's result is added to rlMustViewHolder without clearing it first. I call removeAllViews before adding. Tests should check that three stages with ads give three cells, and that a short, wide picture yields a preview of about 95% of the mask height.